The video player screen misbehaves when it has no video or is left early. Opened without a video id, it shows a toast but remote keys can crash it: up/down no longer adjusts the volume, and OK can crash. Leaving with back before the play address arrives can still start playback afterwards. It should survive both cases, keep volume keys working, and stop playing once closed.

In PlayerActivity's onCreate, the player, MediaPlayer, screen observer and audioManager are all created only in the branch where videoId is non-empty. With an empty id, audioManager stays null, so a DPAD up/down that adjusts volume probably dereferences null. The play/pause/center/enter path checks player.mediaPlayer, but player itself is null there, so that check throws. I'll move audioManager creation ahead of the empty-id branch, since the system service costs nothing and volume keys should work on any screen. In onKeyDown I'll switch to the existing isNotEmpty() guard instead of touching player. The comment about which objects stay null needs updating so it no longer lists audioManager.

The second problem is timing. The play URL arrives asynchronously, and playVideo calls player.playUrl unconditionally. If the user backs out first, it can still start playback. Gating playVideo on isNotEmpty() covers that, assuming onBackPressed leaves that check false; I should confirm that. Tests should check that volume goes from 5 to 6 on DPAD up with no video and that center doesn't crash. They should also check that backing out before the server logs the play request leaves the MediaPlayer not playing.